The blood pressure entry screen crashes when a systolic or diastolic value isn't a valid whole number, for example an overly long number or stray characters. Such input should be rejected with the normal out-of-range message instead of crashing the app.

Right now the save path in BloodPressureActivity checks that trim1 and trim2 are non-empty and then hands them straight to Integer.parseInt. Anything the parser refuses, such as a value too large for an int or text with non-digit characters, throws NumberFormatException, and nothing catches it, so the activity crashes. The range checks that follow, which require values above 0 and below 300 per the existing comment, never get a chance to run.

My fix is a small helper that parses and returns 0 on NumberFormatException. I'll use it for both fields. Because 0 is already out of range, bad input takes the same path as a value that is too low and shows the existing range toast, so I don't need a new message or new branches. I'm not changing the input type in the layout, because that wouldn't stop overflow. Empty strings are still handled by the existing TextUtils.isEmpty checks before parsing.

A test should cover a non-numeric string and a value that overflows int for each field, expecting the range message and no crash. It should also confirm that valid values like 120 and 80 still save as before.